The guest login setup passes a bare literal 10 as the SDK timeout in both GuestConfigure constructors. Nothing says what it means, and changing it requires editing two places. The timeout should come from the SDK's shared configuration values so it is named and defined once.

Both GuestConfigure constructors call GuestLoginCore.createInstance with the context, the "LGTM" tag, Constants.KEYGEN_SERVER_ADDRESS, a raw 10 and the log level. The server address already comes from Constants, but the timeout is a duplicated magic number. The same cleanup is underway across the SDK: request codes, Litmus message codes, Nelo log levels and board settings are all moving into Constants. So I'll add a guest SDK timeout field there and use it in both constructors, rather than keeping a private field in this class.

The value must stay 10 so guest login behaves exactly as it does today. It should be a compile-time constant of the type the timeout parameter expects. The unit isn't clear from this call, so I'll leave the meaning as it is and not guess at it in comments. A test that checks the constant equals 10 and that both constructors still create the core instance would pin this down.